The script interpreter code refers to the same things under different names from file to file. The script class, its opcode and int-operand arrays, the routine that saves preferences after a settings write, and the client flag cleared afterwards all carry several names across call sites. That makes the opcode handlers hard to follow and easy to get wrong. Each of these should use one consistent name everywhere, with no change in behaviour.

In this file, `runScript` takes a `ClientScript` and copies `script.opcodes` and `script.intOperands` into the state. Two settings handlers write a config value, call `PreferenceStore.save`, then clear `client.settingsDirty`. Elsewhere the same ideas go by other names. Other handlers clear `settingsPending`, `dirty`, `stateSynced`, `pendingReset` or `settingsApplied`, and some set `settingsChanged` or `settingsDirty` to true. `HostPinger.runScriptCommand` treats the script type as `ClientScript` with `intLocalCount`, `stringLocalCount` and `longLocalCount`. I'm settling on `ModelLoader` with `refs`/`intValues`, `RenderHelper.savePreferences`, and a single `client.preferencesDirty` flag.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The arithmetic on `programCounter` and the stack indices stays as it is, and so do the constant arguments passed to each save call. Each write still happens before the save, and the flag is still cleared last. The field rename has to happen together in the script class, in `LayoutDefinition`'s identical interpreter loop and in every other reader, otherwise it won't compile. Setters like `ChatModeOption` and `Layout` keep setting the flag to true. The other save routines, `SettingsStore.save` and `ClientSettings.saveSettingsFile`, stay where they are. A test should run a tiny script through `runScript` and check that the state's opcode and operand arrays are the script's own. It should also check that a settings opcode saves and leaves `preferencesDirty` false.